The learn screen's code is harder to read than it needs to be. While it waits for a card to be presented, it assembles a request string from the saved username and password in the default shared preferences, and nothing ever uses it. Several local names are misspelled or cryptic, such as a list called "ringtonList" and a parameter map called "de". The Wi-Fi setup screen names its UDP device search thread as though it were the setup task. I want the unused code gone and the names made to say what they hold, with no change in behaviour.

Right now, when the user starts learning a card, LearnFragment shows a LearnWaitDialog. It then reads the default SharedPreferences through DoorBellApplication.getAppContext() and builds a JSON-like string called params out of a get_card_uid command plus the stored "username" and "password". The actual cloud call goes through ParseCloud.callFunctionInBackground("smartgateway", param, ...), and param is a separate HashMap with only "cmd" set to "get_card_uid". The params string is never read. It looks like a remnant of an older way of talking to the gateway. It costs a preferences read on every attempt and tells readers that credentials are sent when they are not.

So I will delete that block outright. Once it is gone, the SharedPreferences, PreferenceManager and DoorBellApplication imports have no other users in this file as far as the lines suggest. I will drop those imports too and let the compiler confirm nothing else needed them. I am not moving the credential handling elsewhere or starting to send it. Nothing uses the string, so the request sent to the cloud function stays exactly as it is now.

The rest is naming. The ListView bound to R.id.ring_list becomes ringtoneList, which fixes the typo. Inside the get_card_uid success path, the map that carries cmd "set_ringtone", card_uid, ringtone and name is called "de", and that says nothing. It becomes ringtoneParams. The keys, the values, the second "smartgateway" call and the handleSetResult callback all stay untouched. The inner anonymous class captures result, selectedRingtone and nameInput, and none of those names change, so the closures keep working. The "0000000000000000" check that skips the set call also stays the same.

The same cleanup applies to WifiFragment. Its wifiSetupTask field actually holds a UdpDeviceSearchThread, while the real provisioning task is setupTask, an EsptouchTask. Two fields that both read like "setup task" invite mixing them up. I will rename it to deviceSearchThread everywhere it is used: where it is created and started, in onResult where a null result stops the search, and in onDestroy where both are torn down. The null check in onDestroy stays in place, because the thread is only created once setup starts.

This is meant to change no behaviour, so tests should cover the observable calls. When learning starts, the cloud function should still receive a map containing just cmd get_card_uid. After a non-zero card_uid comes back, it should receive the set_ringtone map with the same four entries. Leaving WifiFragment should still stop the search thread if one was started. A build with no unused-import warnings in LearnFragment is a quick extra check.